Across the SWT client, style, alignment and dialog-result values are passed as bare integers (0, 64, 128, 16384, -1) with comments explaining which SWT constant each stands for. This is hard to read and easy to get wrong. Use the named SWT constants instead, with no change in behaviour.

In MainNoticeTabImpl, when the session has permission 322, the notice tab builds a MainPatronCommnDialog with a style of literal 0 and opens it. 0 is the value of SWT.NONE, so naming it changes nothing at runtime. It just makes clear that no style bits are meant. This file does not import SWT yet, so I need to add org.eclipse.swt.SWT alongside the existing List and Shell imports. The permission check and the else branch with Messenger.info stay as they are.

The same cleanup runs through the other dialogs and layouts. Each swap is only a rename because the value is equal: 64 to SWT.YES, 128 to SWT.TOP, 16384 to SWT.LEFT, -1 to SWT.DEFAULT. The old comments that explained these numbers now repeat the code, so I trim them down to the part that explains intent. Files that don't import SWT yet, like CheckinWorkflow, need the import added. There is no behaviour to test. A clean compile, plus checking that the notice dialog still opens, is enough.